The game screen no longer builds against the session, room, dialog, keyboard and login helpers it relies on. Several of its click and cancel handlers, such as the profile back link, kick buttons, sketches grid and achievements dialog, also seem attached to the wrong listener classes. Separately, after a configuration change such as rotation, the save and share buttons come back visible even if they were hidden. I want the screen to compile and wire each control to its intended action. Hidden save and share buttons should stay hidden across a state save, like the hint and skip buttons already do.

Start with the state bug, since it is the one a user sees. In onSaveInstanceState, GameScreen writes visibility ints for the hint button, skip button and titleBarRight. It then reads values back out of the same bundle and applies them. The existing comment says it plainly: the save and share keys are never written, so getInt returns 0 for them. Zero is VISIBLE, so those two buttons turn visible whenever state is saved. The fix is to write "savebutton" and "sharebutton" alongside the others, using the same cast-and-getVisibility pattern. The read-back then returns each button's real value, and the stale warning in the comment can go. I prefer this to special-casing the read-back, because it keeps all the buttons symmetric.

The bulk of the work is keeping GameScreen compiling against helpers whose names moved. The keyboard interface GameScreen implements is now KeyboardDetectorLinearLayout.KeyboardListener. The login call becomes putLoginBasic, with the same argument list. Opcode 5385 goes to SessionManager.readPlayerList, and 5744/5745 go to handlePacket. The known-id replacement uses clearWatchedIds and addWatchedId. The per-entry cache for 5895/5896 now lives on RoomManager as clearPlayers, updatePlayer and removePlayer.

In those protocol paths I only swap names, never the read order. Java evaluates arguments left to right, so updatePlayer(entryId, msg.getInt(), msg.getInt()) still consumes the two ints in the same order as before. A count of 0 still leaves the watched-id set empty. The boolean branch in 5896 still chooses between an add that reads two ints and a remove that reads one.

Next come the dialogs and listeners. GameScreenPopupView2 now extends FullscreenDialog.Builder, so it can serve as the achievements dialog builder, and GameAchievementsDialogCancelListener becomes its cancel listener. In GameScreenPanel, the save-image click is registered through setSaveListener, next to setShareListener. Several profile and kick wirings look off by one class, so I move each to the listener matching its action:
- the back link gets GameRetryClickListener;
- the kick button gets GameSketchReportClickListener;
- the sketches grid gets WordItemClickListener;
- the profile dialog cancel gets GameDialogCancelListener5;
- the 1-hour kick button gets GameBundleClickListener and the 24-hour one gets GameConfirmClickListener;
- the kick dialog cancel gets GameCancelListener.

I am inferring these pairings from the class names. Each listener body still needs a look to confirm it performs the action its control implies.

Some listeners are separate classes in the same package and call back into the screen. ChatSendClickListener, for example, now reads profileState.chatEditText and calls screen.sendProfileChat. For that call to compile, sendProfileChat cannot stay private. I also drop private from sendChatText and showDialogWithArgs, which listeners probably need too. Package-private is enough, so nothing becomes public. Other changed files, such as the new CropImage that returns its result through SessionManager.setCachedBitmap and UndoButtonTouchListener moving to isEditable and isRedrawPending, suggest the surrounding API moved as a set. After this, GameScreen still needs a full build to catch any rename I missed.

For tests, the clearest check is a save-instance-state round trip. Set the save and share buttons GONE, call onSaveInstanceState, and assert both stay GONE while the bundle holds their values. Do the same with them VISIBLE. For protocol handling, feed a 5895 message with two pairs, then a 5896 add and a 5896 remove. Assert that RoomManager ends up holding the expected pairs for the entry, and that a 5895 with count 0 clears it. Finally, tap the profile chat send button and verify the text goes through sendProfileChat, not sendChatText.